When the school library screen is hosted as a fragment and its view is rebuilt, for example after being detached and attached again, the school and major tabs come back empty. The rebuilt pager should show its pages and their school list as before.

Today the ViewPager in SchoolLibrayFragment gets a VPFragmentAdapter built on _mActivity.supportFragmentManager. That ties the two SchoolLibFragment pages to the activity, not to this fragment. When the fragment's view is torn down and made again, the pages probably outlive it in the activity's manager under their "android:switcher" tags. The new pager's adapter then finds and reuses them instead of building fresh pages in its own container, so nothing shows. Pages nested inside a fragment belong in its childFragmentManager. Their lifetime then follows the host fragment's view, and their tags cannot clash with another pager in the activity. Keeping the activity manager and clearing stale pages by hand would only paper over the wrong owner.

The activity-hosted screen, SchoolLibraryActivity, probably uses its own adapter and still needs a look. The offscreenPageLimit of size minus one stays, so both pages remain alive. The test helper that looks up pages by tag has to search child managers as well. The test should detach and attach the fragment, then wait until page 0's list contains "北京大学".